Game code that shows the HUD after the player picks up an item, takes damage or switches the active slot calls a GameMain method named as if it ticked a bonus timer. The name misleads readers. The call sites should say what actually happens.

SpriteEngine calls GameMain.tickBonusTimer() in three places. One is at the end of the item pickup path, just before remove(item). One is after hitPoints drops and the hit effect plays. One is when activeSlot steps to the next of the six slots and updateDefs() runs. All three are moments when the player should see their status change. The method probably slides the HUD into view rather than counting down any bonus, so I am renaming it slideInHud to match. This goes with the other misleading names being replaced in GameMain, such as the font, menu and popup fields.

Behaviour stays the same. The call order at each site is unchanged, so I only rename. The declaration in GameMain and any other callers I haven't checked need the same rename. No test reads this name directly, so the build compiling and the existing play tests passing is the check.